Label text in the tag/label layout is sized wrong when a text size is set in XML through tcvTextSize. The value arrives already in pixels but is applied again as sp, so on dense screens the labels come out much too large. The XML size should be shown exactly once. The default size should still look like 14sp on every screen.

At present LabelViewLayout reads textSize with ta.getDimension(3, 14F). getDimension already turns an XML value such as "20sp" into pixels. Yet both places that style view_label items then call setTextSize(COMPLEX_UNIT_SP, textSize). That treats the pixel value as sp and scales it a second time. On xhdpi, 20sp becomes 40px, and then it is scaled up again. The raw default of 14F only looks right by chance, because it is a plain number that never went through getDimension.

I'm fixing this by applying the size as COMPLEX_UNIT_PX in both places. The alternative would be to divide by density at the read. That is lossy, and it mixes up density with the user's font scale. Since the stored value is now pixels, the default also has to become pixels, so I run 14 sp through TypedValue.applyDimension against the display metrics. The spacing defaults are a separate matter and stay as raw pixels.

The test should run under xhdpi. It builds the layout with tcvTextSize set to "20sp" and sets one label. Then it checks that the child TextView's getTextSize is about 40px, not a doubled value.